Across the coroutine, callback and lambda classes, parameters and locals carry generic names like obj, obj2, it2 and declaration2. That makes the code hard to follow. Give them names that say what they hold, such as the scope, the completion, the result or the other iterator, without changing behaviour.

In AdCoroutine, create takes (obj, completion) and invoke takes (obj, obj2). invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, then calls invokeSuspend with Unit.INSTANCE on the new AdCoroutine. create ignores its first argument and builds a new AdCoroutine from this.callback and the completion. The names hide which argument is the scope and which is the continuation, so I want to call them scope and completion in both methods. That way create and invoke read alike. Only the parameter names change; the types stay Object because these methods override Function2 and SuspendLambda signatures.

The same cleanup applies elsewhere. In invokeSuspend, onSuccess and the invoke overrides the value becomes result or descriptor. In LinkedEntryMap's equality loop it2 becomes otherIterator, and in DescriptorFilter declaration2 becomes declaration, which is fine because each switch case has its own block scope. Parameter names don't affect JVM dispatch, so callers need no changes. No new tests are needed; existing behaviour, including the ClassCastException on a bad cast, must stay exactly as it is. A quick check that the project builds and current tests still pass is enough.